In-app message displays track their window through a separate state-holder object instead of the Android popup window that actually shows the message. Each display should work with its own real popup window, so that showing, dismissing and "is it showing" come from the window itself.

Today `DisplayFragment` has an injected `displayStateHolder` of type `DisplayStateHolder`. The base display code uses it for everything: its `dismiss()` and `isShowing` back the fragment's own `dismiss()` and `isShowing()`. `PiamDisplay` and `FullScreenHtmlView` also treat it as the window. They set its content view, width and height, and pass it to `PopupWindowCompat.setWindowLayoutType`. So the holder already acts as the popup window, but under a separate type. I would rather inject a plain `PopupWindow` named `popupWindow` than keep that extra type in the middle. Then `isShowing()` and `isDismissed()` read the window's real state.

Several places reference the old field and need the same rename. The Dagger component builds a fresh `PopupWindow` in each `inject` overload, for the base fragment, modal, banner and full-screen views, so no window is shared between views. `DismissableView.dismiss`, the click bindings in `PiamDisplay`, `dismissOnClose`'s parameter type, the `shownView()` test helper and `DisplayTest`'s height assertion all switch over too. Tests should pin down three things: the shown window's height matches the expected image size, `shownView()` returns the window's content view while a message is visible, and after `dismissShownInApp` the display reports it is no longer showing.